The Dagger subcomponent for DeliveryCodeContactFragment uses the raw AndroidInjector type, so inject and create take any Object. A wrong argument still compiles. The subcomponent and its Factory should be typed to DeliveryCodeContactFragment so that mistakes fail at compile time.

HomeModule_BindDeliveryCodeContactFragment declares DeliveryCodeContactFragmentSubcomponent as extending the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc above it says the same: inject accepts any object with no compile-time check. The fix is to parameterize both interfaces on DeliveryCodeContactFragment, narrow the overridden inject and create signatures to match, and import the fragment from the deliveryCode.deliveryCodeContact.view package. Narrowing only the method parameters while keeping the raw supertypes would not be a clean override, so the generics have to change too.

The same raw pattern shows up in sibling subcomponents, such as the other delivery-code fragments, SoS, ScheduleDirector and DetailMapFragmentV2. A few, like the account ones, extend AndroidInjector<Object>. All of them get the same treatment. Callers that pass something other than the fragment will now fail to compile, so I should check the call sites. It probably makes sense to update the stale Javadoc as well. A test should check that the injector binds for DeliveryCodeContactFragment and injects its dependencies.